The video editor's title field and preview image have been renamed on the editor activity, to etTitle2 and ivVideoPreview. The YouTube title resolver still uses the old names, so it no longer compiles. Title autofill and thumbnail loading from a pasted YouTube link have to keep working with the renamed views.

Today YouTubeTitleResolver shows an error dialog when the response carries one. Otherwise it puts apiResponse.getTitle() into the activity's videoTitleEditText. It then builds an img.youtube.com thumbnail URL ending in "/0.jpg", sets no_image_icon as the placeholder, and loads the image into videoThumbnail with a PicassoImageCallback. Those two fields now exist on the activity only as etTitle2 and ivVideoPreview. So the fix is to point at the new names. Adding aliases on the activity would keep two names for the same views around.

The behaviour stays the same: the same title source, URL, placeholder and callback. Other places that touch these views need the same rename. PicassoImageCallback resizes the image height to the screen width divided by 1.33, so it must use ivVideoPreview. VideoTitleResolver, ThumbnailLoadCallback and UploadYouTubeVideoResolver, which reads the title for analytics, change the same way. Any remaining reference to the old field names still needs a search. A test should check that a successful response fills etTitle2 and loads into ivVideoPreview, and that an error response still shows the dialog and returns early.